The dialog classes load their icon and logo images from classpath resources and never close the resource streams they open. Every dialog shown leaves a stream open. The streams should be released once each image is read, and the dialogs should keep looking and behaving as they do now.

Right now `EncryptionDialog.getImage` passes `getClass().getResourceAsStream(imgPath)` straight into the `Image` constructor and drops the reference. The same pattern appears in `ConfirmationDialog`, `InputDialog` and `Batch_File_and_Schedule_Task_for_IAF`. `InputDialog` also has two more inline `new Image(this.getClass().getResourceAsStream(...))` calls for the window icon. The `Image` constructor that takes a stream reads it, but the stream stays open, so each dialog leaves one behind. I'll wrap the stream in try-with-resources inside each `getImage`. Closing it can throw `IOException`, and `getImage` declares no checked exceptions, so I'll rethrow it as `UncheckedIOException` and leave the callers alone.

In `InputDialog` I'll point the two inline icon loads at `getImage` so they also close their streams. A missing resource still reaches `new Image` as null, and try-with-resources skips closing a null stream, so that case stays as it is today. A test should check that a valid resource path still gives back a usable image.